Ads are never released. Reloading the interstitial leaks the old one, a dismissed interstitial is dropped without cleanup, and banners outlive the screens that host them. Each replaced or dismissed interstitial, and each banner on a closed screen, should be destroyed so ad resources don't pile up.

Right now Meta.loadAds initializes the SDK and simply assigns a new InterstitialAd over whatever is already in Meta.interstitialAd. The old ad is never destroyed. The same happens in onInterstitialDismissed, which nulls the field and calls loadAds again. So every reload leaks an ad object. My fix is to call destroy() on the existing interstitial before replacing it in loadAds, guarded against null because on the first load there is nothing to destroy. In the dismiss callback I destroy it before nulling the field. Banners on the home screen and the web list probably need the same treatment in their activity teardown, and I still need to check how those screens hold their AdView.

For tests, I'll extend the ads test so that a second loadAds invalidates the first interstitial (isAdInvalidated). After showAd, the shown ad should be invalidated while a fresh one is loaded. Screen tests need the ActivityController so they can destroy the activity and assert the banner is invalidated. That means Host.startLauncher has to return the controller instead of the activity.